The e-bid test `aBidIsPlacedFromTheEBidStoneDetailOnceItHasADiscount` does not act like a user. It clicks the stock-number view programmatically and waits a fixed second before clicking the bid icon, so it can pass even when the bid icon is hidden or the dashboard tutorial covers the screen. The test should open the stone detail by tapping the row's discount the way a user would. It should wait until the bid icon is actually visible and confirm it shows before tapping it. That way the test catches real regressions in the e-bid flow.

Right now the test waits for "SJ1006" in the first row of `serachresultrecylcer`. It then finds the view holder by adapter position and calls `performClick()` on `stone_stock`. After `StoneDetailFragment3` lands in `content_frame`, it sleeps 1000 ms through `AppHarness.run(1000)` and calls `performClick()` on `imgViewMyBid`. `performClick()` skips whether the view is shown or covered, and the fixed sleep only hopes the icon has appeared. So the test neither proves the bid icon is visible nor proves a user could reach it.

I'll switch off the dashboard tutorial through `PrefsStore.setDashboardTutorial` before login so no overlay sits over the list. Then I'll tap `stone_disc` on the first shown row with the existing `tap`, `firstRow` and `asShown` helpers. The discount cell is the one this test name is about, and the tap should open the detail as an e-bid stone. The sleep becomes a `runUntil` on `imgViewMyBid.isShown()`, followed by `assertControlsShow` and a real tap. The rest, waiting for `PlaceBidDialogFragment` and driving its dialog, stays as it is.

The test should pin down that the bid icon shows on an e-bid detail opened from the discount. Since other tests are moving to different stock numbers, I should check that SJ1006 is still the first e-bid row.